The editor panel bindings, starting with AbstractSeekBarPanelBinding, extend an opaque l0.h_2 base and take an l0.c_2 component, and it is unclear what those types are. They should be typed against the standard AndroidX data binding base and component so the panels are readable and fit normal data binding tooling.

AbstractSeekBarPanelBinding extends l0.h_2, and its constructor's first parameter is an l0.c_2 bindingComponent. The class holds two lists, two seek bars, a bottom menu toolbar and a TextEffectViewModel. It is clear what those l0 types mean only by usage: the base binding and the binding component. I want the class to extend androidx.databinding.ViewDataBinding and accept a DataBindingComponent, adding those imports. Keeping a local alias or wrapper would just move the ambiguity elsewhere. The constructor's other parameters, the fields, and the super call stay as they are.

The same swap applies to the sibling editor bindings (text item, editor panel, font picker, linear menu, colour item, frame item, eraser, sticker position) and CategoryListViewHolder, so that generated implementations and callers keep compiling. Anything else that still refers to l0.h_2 or l0.c_2 needs a look. The observed field count passed to super, which differs per class, must not change. A build of the module and inflating a few panels should confirm the bindings still attach and observe fields.